RxBus event types are passed and compared as bare integers (7, 3, 0, 5 and so on) across the app, including in DownLoadHelper's incomplete-download path. That makes it hard to tell what each event means or who listens for it. Publishers and subscribers should refer to each event type by a readable name.

When a task ends, DownLoadHelper removes it from taskList and currentbytes. If the task has no info, or its total offset is still below its total length, it posts a sticky RxbusEvent of type 7 and returns without calling the listener's taskEnd. The only place that number means anything is the subscriber in GameDetailWebFragment, which logs "packageInfo:CONTINUE_DOWNLOAD" when it sees 7. So the meaning lives in a log string in a different class. The same problem shows up for 3 (name update), 0 (game list refresh), 4 (video sign success), 5 (invite friends), 8 and 9.

I want named int constants on RxbusEvent itself, such as CONTINUE_DOWNLOAD, that both publishers and subscribers use. Plain ints keep the existing constructor and getType() comparisons working, whereas an enum would mean touching the event class's API everywhere. Each constant must keep its current numeric value, or sticky posts and existing listeners will stop matching. I also update the comment that mentions "event 7". Every other place that uses raw type numbers probably needs a look too. A test should assert that an incomplete or info-less task posts a CONTINUE_DOWNLOAD event and does not call taskEnd.